The dispatch tests cover the message dispatcher, but nothing checks that the event manager actually delivers what it receives to its registered listeners. I'd like a test confirming that a single event and a batch of events both reach a listener, arrive in the order they were sent, and are the same instances. That way a regression in event delivery fails the build instead of going unnoticed.

The DispatchTest class already exercises MessageDispatcher. Its pattern is to start the dispatcher, send work, wait on a CountDownLatch with a five-second bound, assert, and then shut down. EventManager has no equivalent coverage. It also takes listeners through addEventListener, has a startup/shutdown lifecycle, and exposes eventOccurred for a single Event and eventsOccurred for a List. Delivery is probably asynchronous, like the dispatcher's, so the test must not assert right after sending. I'll reuse the latch approach. The latch counts two, one countdown per listener callback. That holds because I expect the single event to come through eventOccurred and the batch to come through eventsOccurred. If the manager merges calls together, the count or the order would change, and the test should expose that.

The listener writes into one shared list. I assert that the list holds exactly two entries, and that each entry is the identical object sent, compared by reference, in send order. That pins down both identity and ordering. I build both events with EventType.NO_EVENT_TYPE and an empty list, because the content doesn't matter here. The test needs the new imports for the event classes and Collections.singletonList. Nothing in production code changes.